The Treatment class keeps the symptoms it relieves in a field whose name is misspelled as "allieviated". Related code also uses cryptic or misleading parameter and field names. Examples are "symp" and "overr" in the treatment interface, a container list in DEffect called "type", and single-letter constructor parameters in DVector and BasicEffectContainer. I want these names corrected to clear, correctly spelled ones so the code reads plainly and is easier to search. Behaviour must stay exactly the same: the same NBT key, the same merging on load, and the same null handling.

Today Treatment stores its relieved symptoms in a private list named allieviatedSymptoms. serializeNBT writes that list under the "symptoms" key, or writes an empty list when it is null. deserializeNBT creates the list if it is null and merges entries into it, skipping duplicates. setSymptomsRelieved stores the caller's list by reference. addSymptom returns false while the list is null and allows duplicates. The only problem is the spelling. A misspelled field makes searching for "alleviated" miss it, and readers stumble on it.

I'll rename the field to alleviatedSymptoms everywhere it's used in the class. Since it's private, the rename stays inside the class. I'm deliberately not touching the "symptoms" NBT key, because renaming it would break saved data. The comments on the quirks stay true, and I won't fix those quirks here: the merge-on-load behaviour, the reference aliasing, the silent drop while the list is null. Mixing a behaviour change into a rename would hide it. Alongside this, I'm tidying names in related files. ITreatment's parameters become symptoms and symptom. DEffect's list named type becomes containers, which matches getContainers and stops it clashing with effect.type. DVector's and BasicEffectContainer's constructors get descriptive parameters, and a few locals in DiseaseBase get clearer names. Parameter renames in an interface don't bind implementors, so nothing else has to follow.

A test should pin down that behaviour is unchanged. Serialising a Treatment and reading it back should give the same symptom list. Loading into a list that already has entries should merge and skip duplicates. A null list should serialise as an empty "symptoms" list. addSymptom should return false before any list is set. A compile of the whole project confirms that no other reference to the old names remains.